The log index repository names its word lookups as if they worked on files. `countTemplatesByFile` and `findFilesByName` take "paths" and "names", yet both query `log_words.word` and return template counts and template ids. A comment even has to warn that the paths are matched against words. The template-replacement entry point and the indexer that feeds it use similarly misleading names for the word-producing callback. This makes the origin-lookup code hard to read and easy to misuse. The names, parameters and doc comments should describe what these operations actually do, with no change in behaviour.

Right now `LogIndexRepository` exposes `countTemplatesByFile(paths)` and `findFilesByName(names, limit)`. Both query only `LogWordsTable`. The first groups `log_words` rows by `word` and counts `templateId`. The second runs at most one query per input, filtered on `word`, ordered by `templateId`, and limited to whatever is left of the shared budget. It returns `(input, templateId)` pairs. No `files.path` is involved anywhere. The private helpers `keyInList` and `keyEquals` are just `word inList` and `word eq`. The doc comment on the count function says it counts rows "under each of the given keys", and a separate comment warns that the "paths" are actually matched against `log_words.word`. When a comment has to correct a name like that, the name is wrong.

The mismatch goes beyond those two functions. `replaceTemplates` takes a callback called `pathsFor` that returns the words for each template. The list it builds is called `symbolRows`, and it is formatted by `symbolRowValues`. On the calling side, the migration's updater keeps a map called `grouped` that is really templates keyed by path. It also passes a function called `resolveTemplate` that in fact returns extracted words. `OriginFinder` calls the count and lookup functions with tokens, so at the call site the file-flavoured names are especially confusing.

My fix is a rename. `countTemplatesByFile` becomes `countTemplatesByWord(words)`, and `findFilesByName` becomes `findTemplateIdsByWord(words, limit)`. Each `InTx` counterpart follows, as do `keyInList`/`keyEquals`, which become `wordInList`/`wordEquals`. `pathsFor` becomes `wordsFor`, and `symbolRows`/`symbolRowValues` become `wordRows`/`wordRowValues`. In the migration, `grouped` becomes `templatesByPath` and `resolveTemplate` becomes `wordsFor`, so both sides share the same vocabulary. The warning comment about paths being matched against words goes away, because the name now says it. I'll also drop the section-banner comments, which add nothing. One alternative would be to keep the old names and add longer doc comments. That leaves the trap in place for every caller. Another would be to make the functions really query by file, but nothing needs that, and `OriginFinder` depends on the word semantics.

Behaviour has to stay exactly the same. The empty-input early returns remain, so no transaction opens and no empty `IN ()` is built. The limit arithmetic is unchanged: the loop breaks when `size >= limit` and each query asks for `limit - size`, so a limit of zero or less still returns nothing. `wordRowValues` still swaps the pair, because the tuple is `(templateId, word)` while the columns are listed word first. I must keep that swap when I rename the function.

The other places to update are the two `OriginFinder` call sites, the migration's call to `replaceTemplates`, and `IndexerTest`, which calls `countTemplatesByFile`. Kotlin callers that pass arguments by name would break, so I should search for `paths =` or `names =` at any call site. I'll also check for any other users of the old names.

For tests, the existing `IndexerTest` assertions, renamed, already cover the important cases. Words from a replaced template disappear, giving an empty map, and a surviving word reports a count of 1. It would be worth pinning down `findTemplateIdsByWord` as well. The test should check input order, ascending ids within each word, and that the combined result is capped at the limit across words. It should also check that a limit of zero returns an empty list.